The drawer click handlers in the home screen close the navigation drawer through an opaque call, `b()`, and extend a raw `Lambda`. Both hide intent and skip type checking. Each handler should say plainly that it closes the drawers and declare its return type properly, and behaviour should stay the same.

HomeMenuOpenAction runs when a drawer item is clicked. It reads `activity.binding`, casts `cardEdit` to a DrawerLayout and calls `b()` on it, then returns `Unit.INSTANCE`. If binding is null it calls `throwUninitializedPropertyAccessException("binding")`. The name `b()` is unclear, and the class extends a raw `Lambda` even though it always returns Unit. I'm replacing the call with DrawerLayout's public `closeDrawers()`, which probably does what `b()` did: closes every open drawer. I'm also parameterising the superclass as `Lambda<Unit>`. The null-binding path and the comment about the post running before the check stay as they are.

The same pattern repeats in the other drawer actions (the item one to six handlers, SetAlert, Beneficiary, Address, the close action and probably others). I'll change them all together so that no raw `b()` call is left. Two things still need a check: that `Lambda` accepts a type parameter, and that `cardEdit` really is a DrawerLayout. A test should confirm that clicking closes an open drawer and that a null binding still throws.